The data-binding mapper's public methods carry opaque one-letter names. The layout-to-binding entry point is `b`, the multi-view entry point is `c`, and the helpers on the base binding class are `t1` and `u1`. Callers in the fragment base class, the activity base class and the tests have to call `b(...)` and `c(...)`, which says nothing about what they do. The mapper, its callers and its tests should use the descriptive names callers expect, `getDataBinder` for both entry points, so the code can be read and maintained without guessing.

Today `DataBinderMapperImpl` looks a layout id up in a `SparseIntArray` where 0 means "not ours". An unknown layout gets null back so another mapper can handle it. A known one checks the root view's tag, builds the binding from a positional `bindings` array filled by `ViewDataBinding.t1`, sets dirty flags and then calls `u1()`. From how it is used, `t1` collects views into slots and `u1` schedules a rebind. The comment in the static block even tells readers to match ids against "a case in b()", which shows how little the names convey.

I want to rename `b(View, int)` and `c(View[])` to the `getDataBinder` overloads, and call `mapBindings` and `requestRebind` on `ViewDataBinding`. I prefer a straight rename over wrapper methods that forward to the old names, because two names for one entry point would keep the confusion alive. Since both methods carry `@Override` for `DataBinderMapper`, the abstract declarations in that base class have to be renamed too. The same goes for `t1` and `u1` on `ViewDataBinding` and any other binding classes that call them, which I still need to check across the project. `BackHandleFragment.bind`, `BaseActivity.onCreate` and the test class switch to the new names, and the comment in the static block should point at `getDataBinder()`.

Behaviour must not change. The tests should still pin the same things. Views should land in the right slots and dirty flags should end at 0 after binding. An unregistered layout should give null, and a mismatched layout should throw `IllegalArgumentException`. An untagged view should throw. An empty or tagged array passed to the array overload should give null, and `collectDependencies` should return one entry.